FaqTopicsSource still describes its topics stream with unclear short names: the `i` type imported from `c0.b` and the operators `B`, `r` and `L`. Nearby classes now use RxJava's `io.reactivex.Observable` and named operators. This class should match them, so that it is readable and lines up with the type that `observeConstants()` returns, while emitting exactly the same sequence as before.

`observeTopics()` takes `observeConstants()` and passes each state through `AppConstantsMapper`, calling it `B`. It then calls `r`, and `L` with `TopicsResult.Loading.INSTANCE`, and it is declared to return `i<TopicsResult>`. Other classes are already moving from these names to RxJava ones: `L` becomes `startWith`, `r` becomes `distinctUntilChanged`, `B` becomes `map`, and `i` becomes `Observable`. `ConstantsLoader.observeConstants()` now returns `io.reactivex.Observable` directly. So I rename the type and operators in place and keep the same order: map, then distinct, then start with Loading. I don't restructure anything.

Order matters. Because `startWith` comes after `distinctUntilChanged`, the leading Loading is not deduplicated. If the mapper also emits Loading for InProgress, subscribers probably see Loading twice, and that stays as it is. The public return type changes, so callers of `observeTopics()` still need a look to confirm they compile against `Observable`. A test should subscribe and assert that Loading comes first. It should also check that Error maps to Empty and that consecutive duplicate results collapse.